In BlockLWWood, the placement method that works out the wood block's metadata uses the unclear local names j1 and b0. Its own comment already speaks of a variant and an axis bit. The names should say what each value holds so the method is easier to read and maintain, with placement results left exactly as they are.

The method keeps the low two bits of the item metadata (meta & 3) in j1. It then sets b0 from the clicked side: 0 for sides 0 and 1, 8 for sides 2 and 3, 4 for sides 4 and 5. Any other side leaves b0 at its starting 0. The result is the bitwise OR of the two. Nothing in that logic is wrong. The names are the only problem: the reader has to turn to the comment to learn that j1 is the wood variant and b0 is the log axis. I'll rename them to variant and axis, and update the inline comment that mentions b0 so it still matches.

I'm keeping the switch as it is and leaving the byte type alone, so behaviour can't drift. Both locals live only inside the method, so no other code needs to change. A test could check that the method still returns the same numbers for every side. Meta 6 on face 4 should give 6, and an out-of-range side should return just meta & 3.